The rank screen's code is hard to follow because of its naming. The pager adapter is called MyAdapter, and the method that refreshes a tab's rank data is called upload, even though nothing is uploaded. The adapter's data update also throws away a freshly created list right before assigning the real one. Please tidy this up so the names say what the code does and the wasted allocation goes away, with no change in behaviour.

Inside RankActivity, the inner FragmentStatePagerAdapter subclass is named MyAdapter, and the pagerAdapter field is typed with that name. When a gender tab is selected, the tab listener calls upload(tab.position). That method looks up fragmentMap[position] and does nothing if no fragment has been built for that position yet. The name upload suggests a network write, and that misleads readers. I'm renaming the adapter to RankPagerAdapter and the method to loadRank, since both names describe what the code does. In updateData, mDataList is set to a new ArrayList() and then immediately overwritten with list. The first assignment is dead, so I'm dropping it. The list is still assigned before notifyDataSetChanged, and per the existing comment, getTabAt only returns values after that notify, so the order must stay as it is.

This is a pure rename plus dead-store removal, so behaviour should not change. I don't want to widen the scope to restructuring fragmentMap or the tab listener. loadRank is public, so callers elsewhere in the project might use upload on RankActivity. That still needs a search and those call sites need updating. A test can pin down that selecting a tab calls loadRank with the tab's position, and that updateData exposes exactly the list passed in.